The sketch screen test only checks that the screen shows its title and a save button. It never checks that saving does anything. We need a test that saves a sketch to a given file and confirms the file is written and the path is handed back to the caller. A silently broken save would lose users' drawings.

At the moment ScreensTest's sketchShowsItsTitleAndSave only collects the texts of SketchActivity and asserts that "Sketch" and "Save sketch" appear. The screen can render yet fail to write anything or return nothing, and this test would still pass. I want to drive the real flow through Launcher instead. I start the activity with a file_path extra pointing into the app's files dir, still check the title, click "Save sketch", and wait with Launcher.await until the activity is finishing. I keep the texts check so the rendering assertion isn't lost. The extra is a plain path string, so Launcher passes it as a string; it isn't "id" or "note_id" and isn't "true" or "false".

The test should pin down three things. The result code is RESULT_OK. The result intent carries the same file_path back. The file exists with content starting with "{", which is enough to show JSON was written without tying the test to the sketch format. Reading the file needs java.io.File, Files and StandardCharsets, and the method now throws Exception.